The app info screen has two problems. When the page fails to load, the error message appears but then disappears, because the WebView still reports the page as finished after the error. Users are left with a blank screen and no explanation. Also, a page such as a company site should let users follow links within that same site in the app, while links to any other site still open externally.

Today `HeaderView.hideFullScreenSpinner` always sets the header to `GONE`. The WebView calls `onPageFinished` even after `onReceivedError`, so the error text shown in the header is hidden almost at once. I could track an error flag in `AppInfoActivity` and skip the hide call, but the header already knows what it is showing. So I will make it hide only while its `progressBar` is visible. A spinner can be dismissed, but an error stays up. Other callers of `hideFullScreenSpinner` probably rely only on the spinner case. I should check that none of them expects it to clear an error.

For navigation, `AppInfoActivity.show` needs a way for the caller to ask that same-site links stay inside the app. The `WebViewClient`'s `shouldOverrideUrlLoading` then compares the clicked URL's host with the host of the page that was opened. If they match, it loads the link in the WebView. If not, it starts an external view intent. The comparison must be an exact host match, not a prefix test, or "company.example.org" would count as part of "company.example".

The test should check three things. The header stays visible with the loading-failed message after `onPageFinished` runs. A same-host link loads in the WebView. A lookalike host launches an outside activity with that URL.